GameState no longer compiles against the rest of the game. It still calls members by names that the other classes have since renamed. Examples are the message box's display methods, the player's money and health fields, the image cache, the music player, the SMS/text bank fields, monster template flags and the Difficulty pack flags. It also lacks a few static guard hooks that other code expects on it. I want GameState to build against the current names, with the same behaviour: the same prompts, costs, heals and spawns. Right now it blocks the whole build.

GameState is the script runner. It pops message boxes, charges the player for treasure, loads images and music, grants items and equipment, spawns and halts monsters, and resets the hero. Every one of those paths reaches into another class, and those classes have been renamed. Hero now declares normalMonsterGroups and bossMonsterGroups as ItemEffect arrays. FightScene uses tileX and tileZ where it once used hp and maxHp. The message box is driven through isActive and onKey. GameState still uses the old vocabulary, so the whole file fails to resolve.

The message box is the largest cluster. GameState calls overloaded show variants and showPrompt. I'll map each call to the name it now goes by:
- Yes/no prompts become showChoice.
- The styled message becomes showColored.
- The item reward becomes showItem.
- The two "all collected" announcements with ranges and colours become showLines.
- The option menu with a title and lengths becomes showTitled.
- The help text goes through plain show.

I need to check that plain show with a char array behaves the way showHelp did. Otherwise the help pop-up could change how it looks or closes.

Then the player fields. Gold becomes money, in both treasure branches. The item-21 upgrade path tracks the max-HP value through tileZ, so oldMaxHp is read from tileZ and startZoom gets the old and new tileZ. The hero reset sets tileX to tileZ and innerPower to maxInnerPower, which keeps it a full refill. The names are unclear for what they hold, but FightScene computes the HP percentage from tileX over tileZ, so I'll follow that. Player.addItem becomes learnSkill at every grant site, including the two collection rewards (ids 9 and 16). In the skill-learning script, group 0 now reads normalMonsterGroups rather than skills0, and the local variable becomes ItemEffect to match Hero's arrays.

The smaller renames are straightforward:
- ResourceManager becomes ImageBank for loading and releasing script images.
- Settings.loadMusic becomes playMusic.
- textBank.owner becomes popup and selection becomes smsKind.
- The monster template flags become usesOverlayPath, usesBackgroundPath and isBoss.
- The chest template type becomes Page.
- The Difficulty flags become storyUnlocked and hasLevelPack, hasRevivePack, hasGemPack, hasStonePack and hasCrystalPack.

For the Difficulty flags I'm only matching names. The pairing of product codes with flags stays exactly as written, and so do the phase numbers, styles and comparisons in each branch. I could add compatibility aliases in the other classes instead. That would leave two names per concept, though, and the other files are already moving to the new ones, so renaming here is cleaner.

Other code now calls static hooks on GameState: isLocked, isSuspended, isBusy, isInputBlocked, skipShadowedText and skipNumbers. They have to exist for the project to link. The start-up wrapper that would feed them isn't part of this build, so each returns false, with a short comment saying why. I'll add them at the end of the class, beside the existing check methods, and leave those methods alone.

For verification, the first bar is a clean compile of the whole project. After that I want checks on:
- A paid treasure prompt appears as a yes/no choice.
- Accepting with enough money deducts the cost.
- Too little money shows the "not enough money" message.
- Script images load and release through ImageBank.
- Using item 21 triggers the zoom only when the max value changes.
- The hero reset leaves tileX equal to tileZ and innerPower at maxInnerPower.
- Bosses halted by name clear bossSlots[0].